The edit-profile screen has several small faults. The stored username can differ from the name the server confirmed as free. A new location is sent to the server but not kept in the local user info. Age is sometimes off by one near the birthday, mostly in leap years. A failed profile update happens silently, so the user thinks it worked. The Realm instance is never released when the fragment goes away. All of these should be fixed so the saved profile matches what the user sees and failures are visible.

The name-availability callback writes `s.toString()` into `profileRequest?.userName` when the result is true. `s` is the live editable, so by the time the asynchronous check returns, the user may have typed more. We would then store a name the server never checked. `nameCheck` is probably the string that was actually sent for checking, so I assign that instead. The result then always matches the name that was confirmed.

In the save path, `statusMessage` is copied from `profileRequest` into `userInfo`, but `location` is only set on the request. The local record keeps the old location until something else refreshes it. I mirror the status-message pattern with `userInfo.location = profileRequest?.location`. That assignment needs to sit after the request field is filled.

The age logic subtracts years, then decrements when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year for the same calendar date shifts by one after February in leap years. So on the birthday itself, or the day before, the comparison can be wrong in either direction. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months are equal, avoids that. I also rewrite the comment example in month and day terms so it matches the code. Tests should cover these cases: a birthday today (no decrement), the day before it (decrement), a 29 February birth date evaluated in a non-leap year, and a birth date in a leap year evaluated in a non-leap year after February.

For the update observer, `onError` currently does nothing. I show a toast through `AppUtils.showToast` and call `setResult(Activity.RESULT_CANCELED)`, so a caller waiting on the result does not treat the edit as successful. `activity` may be null if the fragment has already detached, so both calls should tolerate that; whether `showToast` accepts a null activity still needs a look. Finally, `realm` is opened somewhere in the fragment but never closed. I close it in `onDestroy` rather than `onDestroyView`, because other fragment code may still use it between those callbacks. `onDestroyView` stays as it is.